Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView by its text, a key by its label, or a SearchView. The copies are near-identical, and they drift in small ways. The tests should share one view-finding routine instead of each keeping its own copy.

In this test, the private find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children in order. SignInSteps.key, CmsHarness.find and the searchBox helper in ComplaintsDashboardActivityTest repeat the same loop with different match conditions. CmsHarness.find also skips anything not shown and trims the text. I plan to add a single findView(root, Predicate<View>) to AppHarness. It is depth-first, tests each node before its children, returns null for a null root, and otherwise returns the first match in layout order. Each caller then keeps only its own condition.

For this class, the predicate stays exactly as before: a TextView with untrimmed, exact text. With the new routine a null root returns null instead of being visited, which makes no difference in practice. The ViewGroup import goes away. Since this class extends AppHarness, it can call findView directly. The existing dynamic-section tests should keep passing unchanged, because they already exercise this lookup.